Lifecycle-aware views and adapters receive their lifecycle as our own app.ui.EventStream<LifecycleStep>, while the rest of the reactive code works with RxJava. Callers therefore cannot pass a standard RxJava stream, and presenters cannot apply ordinary RxJava operators to it. The view contracts, constructors and fields that carry the lifecycle or activity-result stream should use io.reactivex.Observable so the whole UI layer uses one reactive type.

Right now ManageServiceConsumptionGroupView stores an EventStream<LifecycleStep> in its protected lifecycle field and accepts one in bindToLifecycle. addConsumptionItemView reads that field into a local and hands it to item views added later. Its comments require the presenter to be set before binding, and bindToLifecycle to be called before items are added. The same type appears in the bindToLifecycle overrides of DeviceBundleView, AccountManagerInfoCardWidget, PayByLinkEmailCardView, ManageConfigurationItemView and CallListCardAdapter. It is also in the constructors of the UsageAlerts, UnpaidBills and PendingRequests item views, and in ManageConfigurationItemView's getActivityResultObservable.

I'm replacing the type and leaving the ordering behaviour alone. I'm not adding an adapter that wraps EventStream at each call site, because that would keep two stream types alive and push conversion work into every presenter. Because the signature comes from shared contracts, the interfaces, the presenters' bindToLifecycle, and whatever supplies the lifecycle and activityResultObservable (probably BaseActivity) all need to move in the same step, or the overrides won't compile. Those files still need a look. A test should bind a view to a subject-backed Observable and add an EmailEntryView item afterwards. It should then check that the item receives that same stream and that presenter binding still happens.